In SocialMediaPlatform, both SharePhotoToInstagram overloads (the byte-array one and the path one) hold the Instagram package name in a local constant whose name is misspelled as INSTRAGRAME_APPLICATION. The typo makes the code harder to search and read, and it looks careless beside the correctly spelled INSTAGRAM_SHAREPHOTO it is used with. Please fix the spelling in both overloads. What gets sent to Instagram, the package string "com.instagram.android", and how sharing behaves today must all stay exactly as they are.

Both SharePhotoToInstagram overloads declare their own final local String constant with the misspelled name INSTRAGRAME_APPLICATION and the value "com.instagram.android". The byte-array overload passes it to VerificateApp and InstallApplication and puts it under "appPackage" in the bundle for PlatformProxyActivity. The path overload passes it only to the bundle. The name appears nowhere outside these two methods, so the fix stays local to them.

I'm renaming the constant to INSTAGRAM_APPLICATION in both methods and replacing every use of the old name. I could lift it into one class-level constant shared by both overloads, but I'm keeping it as a local in each method because this task is only about the spelling. Hoisting it would change the structure of the class and make the change bigger than it needs to be. The string value stays identical, so the "appPackage" extra sent to the proxy is unchanged, and so are the install check and the early return when the app is missing.

This is a compile-time rename only. If I miss a single reference, the build fails rather than misbehaving at runtime. To check the rename, I'll confirm the class compiles and grep the project for any leftover INSTRAGRAME. I'll also make sure the intent extras still carry "com.instagram.android" under "appPackage" for both overloads, and that "protocol" is still INSTAGRAM_SHAREPHOTO.